In the my-checkout list, a row's background (exam vs. exercise) sometimes shows the wrong one after switching between the exam and exercise tabs. Recycled rows keep the background they were first inflated with. Every row should show the background matching its current state, every time it is displayed.

In getView of MyCheckoutAdapter, the background is set only inside the branch where convertView is null and a fresh row is inflated. It uses mystate: "考试" gives exam_bg, anything else gives test_bg. When the list recycles a view, the else branch only pulls the MyCheckouts holder from the tag. The old background stays. So after tapping checkout_exercise, a row first built for an exam keeps exam_bg while its text and badge update. The fix is to move that background choice out of the inflate branch, so it runs after the if/else on every bind, next to the badge logic. That logic already runs on every bind.

Both branches of the check call setBackgroundResource, so no stale state can survive. I leave the badge mapping alone. For a value other than the five grades or an empty text, it still leaves the image untouched. The test should check that row 0's background is exam_bg on the exam view and test_bg after tapping the exercise tab.